The search text watcher for the fenronor list copies the fragment reference into throwaway locals (fragment1, fragment2) before touching the adapter. This makes a short method harder to read. The wanted outcome is the same search behaviour, with the watcher's code reading as plainly as the other fenronor listeners now being tidied alongside it.

In afterTextChanged, a non-empty query shows cancelSearchButton, logs the text and runs fenronorAdapter.getFilter().filter(query). An empty query hides the button, builds a new FenronorAdapter over the unfiltered fenronorList and sets it on fenronorRecyclerView. Both branches first alias this.fragment into a local. The aliases add nothing because the field is only read here, so I'll use fragment directly. The comments about asynchronous filtering and the adapter reset stay as they are. The sibling classes get the same treatment: ClearSearchListener loses its dead null-check branches, FenronorInfoClickListener drops its alias, and FenronorLoadCallback gains a typed list.

Behaviour must not change. Each adapter argument still comes from the same fragment, and the ordering of setAdapter and notifyDataSetChanged stays the same. A test should pin down three things: typing shows the cancel button and filters, clearing hides it, and clearing restores the full list through a fresh adapter.